The streaming player still calls helper names that the network and player APIs no longer provide: a mobile-network check and a method that sets playback speed. It needs to follow the current names so it builds and behaves as before, including on mobile networks and at the chosen playback rate.

StreamingMediaPlayer asks NetworkUtil.isMobileNetwork to decide whether a disabled player on a mobile connection starts playback or stops the core. After prepare succeeds, it applies playbackRate through player.setRate before start. The network helper now offers isMobileConnected, which checks for an active, connected network of TYPE_MOBILE. The player API probably renamed setRate to setSpeed, though I still need to confirm that on the player's type. PlayerServiceProxy is being moved to the same names, so this file should follow and not keep aliases around.

I keep this to renaming the two calls. The enabled/isNewUrl branching and the timeout removal stay as they are. One edge case is that isMobileConnected also requires info.isConnected(), so a mobile network that is not connected now counts as not mobile. A test should cover a mobile connection with the player disabled, and check that the rate passed to setSpeed equals playbackRate.